The lambdas that render conversation sections, such as the avatar slots, the two-participant row and the title and subtitle block, still compile directly against the androidx Compose runtime and UI types for the composer and the modifier. The rest of the package is moving to its own in-package composer and modifier abstractions, so these classes no longer line up with their neighbours and keep the Compose dependency alive. They should build against the package's own types and behave exactly as before: same sizes, same group keys, same skip logic. Then the package no longer needs those androidx imports.

Right now `SectionContent2.invoke` starts from `Modifier.Companion` as its base modifier and sizes it with `SizeModifiers.size`. It casts `p0` to the androidx `Composer`. It gates each case on `composer.shouldExecute(boolean, int)` and closes its branch groups with `endReplaceGroup()`. Cases 0 and 1 draw one participant avatar at 28.6. Case 2 either builds a `LabeledSlotRow` from two nested `SectionContent2` lambdas at 44.0, or falls back to a single avatar at 44.0. Case 3 delegates to `PolymorphicAdapter.typeAdapterFifteen.render`. All of this is wired to androidx types through the two imports at the top of the file.

The need is consistency. The sibling classes `ComposableSection`, `DefaultErrorContent` and `SnackbarContentLambda` are being moved onto the package's own `Composer`, `ComposeModifier` and `EmptyModifier`. `SectionContent2` hands modifiers to `ComposeUtilsKt.avatarOrIcon` and `CallDiagnosticsUiKt.LabeledSlotRow`, and those probably now take the local modifier type. If this file keeps passing androidx `Modifier` values, it will not line up with them. So I drop the `Composer` and `Modifier` imports and let the unqualified names resolve inside the package.

I swap the types one for one and do not restructure anything. The base becomes `EmptyModifier.INSTANCE` and sizing goes through `SizeModifier.size`. The local in case 2 becomes a `ComposeModifier`. The local composer's `shouldExecute` probably takes the bit mask first and the boolean second, so each call becomes `shouldExecute(changed & 1, …)` with the condition second. Group closing becomes `endGroup(false)`, which matches what the sibling files do. I still need to look at what the `false` argument means on the local composer, to be sure it really is the replace-group close. `startReplaceableGroup` with the keys -641631992 and -641052478 stays as it is, and so does `skipToGroupEnd()`.

I could wrap the old androidx calls in an adapter instead of moving to the new API. I won't, because the sibling classes already call the local API directly, and an adapter here would be the only one of its kind. Keeping the conditions literally the same matters too. In cases 0, 1 and 3 that means keeping `(changed & 3) != 2 ? true : falseValue`, where `falseValue` is just `false`, and in case 2 the plain `(changed & 3) != 2`. Only the argument order changes. If I reorder the arguments and also touch the expressions, a swapped-argument slip gets much harder to spot.

Edge cases all sit in case 2. Both branches must still open and close exactly one group, so the start and end calls stay balanced whether `participant2` is null or not. The nested lambdas `new SectionContent2(state, 0)` and `(state, 1)` also go through the updated cases 0 and 1, so those have to be right first. The sizes 28.6F and 44.0F and the trailing ints passed to `avatarOrIcon` (48, 60) and to `LabeledSlotRow` (438) stay exactly as they are. Beyond this file, `SizeModifier`, `EmptyModifier`, `ComposeModifier` and the local `Composer` must exist in the package with these signatures. `avatarOrIcon`, `LabeledSlotRow`, `rememberComposableLambda` and `typeAdapterFifteen.render` need checking to confirm they accept the local types.

A test should drive each case with a fake composer. It should check that rendering happens when `(changed & 3) != 2` and that `skipToGroupEnd` is called otherwise, and that the mask `changed & 1` arrives as the first argument. It should check that case 2 picks the row when `participant2` is present and the single avatar when it is null, at size 44.0, with one balanced group per branch.